The callbacks on the socket notification listener carry names that describe the wrong events. The one named for a created room fires when a message is deleted. The one named for a removed room fires when a room is created. onConnected, onDisconnected and onSyncFinished actually mean "user statuses loaded", "session accepted" and "session rejected". Parameter names mislead in the same way, for example a user seq called roomSeq and a photo URL called subject. The class comment even says to override by event, not by name. Every callback and its parameters should be named for the event that triggers it, with no change in behaviour.

Today the main screen's listener overrides callbacks whose names have nothing to do with what they handle. onRoomCreated(roomSeq, msgSeq, message) reacts to a deleted message. onRoomRemoved(roomSeq) adds a newly created room while the contacts or room tab (childViewId 2 or 3) is shown. onRoomExited(roomSeq, subject) pushes a user's new profile photo into contactFragment, moreFragment and roomListFragment. onRoomEntered(userSeq, userName) forwards an online status. onPaused posts a MainUpdateRunnable for an alarm notification. onTypingChanged(onlyForMobile) sets the mobile alarm switch. The code inside each override is right. Only the names are wrong, and a reader has to check the listener's class comment to learn which socket reply fires what.

The cause is in the listener base class. Its no-op methods were named one way, and WebSocketController fires them for unrelated responses: onDisconnected for RESChkSession ok, onSyncFinished for a forced logout or E9000/E0002, onConnected for RESGetUserStatus, and so on. That comment is the only thing linking names to events, and it tells people to ignore the names. So I want to rename the methods themselves, not keep adding explanation to the comment. Each callback gets the name of its event: session accepted or rejected, socket closed, user statuses loaded, user status changed, profile image changed, room created, message deleted, message written, message arrived, alarm notified, mobile receive changed. The parameters get real names too: userSeq and photoUrl, userSeq and status, userSeq and todayMessage, enabled. onTodayMessageChanged already has the right name, so only its parameters change.

I am choosing to rename rather than put a correctly named layer over the old methods. A layer would keep two vocabularies for the same events. It would also leave the old names available to override, so the confusion would go on. Renaming in one pass, at the base class, at the controller call sites and in every subclass, leaves one set of names.

The risk is a subclass that still overrides an old name. With @Override on it, the build fails, which is what I want. Without @Override, it compiles as a plain method that is never called, and the screen quietly stops reacting. So I need to look through every subclass of the listener and of ChatNotificationListener, not only this one and ChatActivity's. Some names also trade places. The old three-argument onRoomCreated goes away and a one-argument onRoomCreated takes onRoomRemoved's meaning, so a stale three-argument override with @Override should fail to compile and not bind to the wrong event. I also need to check any overloads by hand.

The bodies stay exactly as they are. That includes the guards and the debug-mode branch in the session-accepted handler, which calls requestRoomList. The alarm switch still receives the negated flag, as its comment describes. Besides the listener base class and this activity, WebSocketController's dispatch calls and its comments need the new names, for example the note that a failed write reaches listeners before handleCommonError can fire session rejected. The same goes for ChatActivity's listener and whatever else subclasses the listener.

A test should feed each socket response to the controller with a recording listener and check that the matching callback fires with the right arguments. RESRoomDeleteMessage should reach the message-deleted callback. RESRoomCreate with code ok should reach room created with the server's roomSeq, before room info is requested. E9000 and E0002 should reach session rejected only after a failed write has been delivered. RESSetProfile should deliver userSeq and photoUrl in that order. It should also check that the main screen's handlers behave as before: the tab guard for room creation, and the inverted mobile alarm switch value.